The all-day reminder choices in the new-event preferences are built through a helper called `ReminderListBuilder.a`, whose name says nothing about what it does. This screen is being brought into the working build, and that call should go through the named edit-event reminder helper instead. The list of offered reminder values must stay exactly the same.

In case 4, `ReminderChoicesProvider` builds the all-day reminder list. It calls the helper once for 0, then once per loop pass for `i * 1440 - 540` with `i` from 0 to 7, and finally appends `Integer.MAX_VALUE`. Each call passes the fragment's activity, the list being built, the fragment's `allDayReminderMinutes` value and the offset. The meaning sits behind `ReminderListBuilder.a`, an unclear name. My plan is to point this case, and its import, at `EventReminderFormatter.ensureReminderValue`, which takes the same four arguments. As the name says, it probably makes sure the given minute value is in the list.

Everything else stays as it is: the 0 entry first, the eight offsets one day apart, and the `Integer.MAX_VALUE` sentinel at the end. I still need to check that `ensureReminderValue` has the same signature and the same de-duplication and ordering as the old helper, and look for other callers of `ReminderListBuilder.a` to move over. A test should check that case 4 gives 0, then -540 up to 9540 in steps of 1440, then `Integer.MAX_VALUE`, with no duplicates when the stored minutes already contain one of those values.